The reader code is scattered with bare literals. Charset names like "gbk", "GB18030" and "utf-8" are typed by hand in several places, and status checks compare against raw numbers such as 0, -1, -2, -5 and -7. In MTTReader, the charset fallback and the open-file checks read this way, so the reader has to know which number means success or failure and which spelling of a charset is used. The goal is to refer to encodings and error codes by name everywhere in the reader, with no change in behaviour, so the code is easier to read and less likely to drift.

In MTTReader the charset detection path falls back to "gbk" in four places. It does so when nothing is detected, when an exception is thrown, when the detected charset is GB18030, and when the input is under 4096 bytes and the result is not gbk, gb2312, big5 or a UTF name. It also checks mErrorCode against a literal 0 before calling mController.openFile and openStringContent. Elsewhere in the same method it already compares against ErrorCode.NOERROR, so the file mixes the two styles. The same mix runs through ReaderController, ReaderParagraphParser and ReaderCore, which return -7, -5, -2, -1 and 0 directly.

I'll use the existing ErrorCode type for status values and a SupportEncoding type for charset names. I won't introduce local constants in each class, because setViewSize and openFile return values that MTTReader compares against. Both sides need to agree on one shared definition. The values must stay numerically identical. NOERROR has to be 0, NEEDMOREBUFFER -1, PARSEPARA_RANGEERROR -2, UNSUPPORT_ENCODING -5 and VIEW_SIZE_ERROR -7. Callers elsewhere may still test the raw numbers, and that needs a look. The GBK constant must compare case-insensitively the way "gbk" did. I'll leave the "gb2312" and "big5" literals, and the log text that says UTF-8 while gbk is used, as they are. setViewSize still returns success from its catch block, and I'm keeping that unchanged.

A test should check that the constants equal the old literals. It should also check that a short non-Chinese sample and a GB18030 detection both yield the GBK constant. Finally, a null margin bundle passed to setViewSize should produce VIEW_SIZE_ERROR, so MTTReader skips openStringContent.